When the token refresh in the ticket services screen fails with a 400, the stored session id is cleared, but the app then relaunches the same ticket services screen as a fresh task. The user ends up on a screen that needs a session they no longer have. They should land on the login screen instead, as happens elsewhere when access expires.

Right now the 400 handler in TicketServices writes an empty "id" into the id preferences and commits it. It then builds an Intent back to TicketServices.class with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That clears the back stack, but the screen left at the root is the one that just lost its session. It probably tries to refresh again or shows nothing useful, and the user has no path to sign in. The fix is to target LoginActivity, which the Buildings flow already reaches when tokens expire. I also need to import LoginActivity. I keep the same flags, so the login screen becomes the only screen in the task and Back cannot return to a stale authenticated screen. I also update the comment above the handler to describe the new target.

For the test, I add to the existing expired-token case in AccessTest. After server.expireAccessTokens(), building TicketServices with Robolectric should start LoginActivity, and this should be asserted the same way the Buildings check already is, on the next started activity's component class name.